The passenger app's home and ride features don't build cleanly. The ride-change status overlay calls the shared passenger alert dialog with parameter names it no longer accepts. Several neighbouring screens and view models have similar compile errors, and some home view models aren't registered for injection. The module needs to compile again so these ride-change and itinerary screens can run, without changing what users see.

RideChangeStatusOverlayContent shows PassengerAlertDialog in three branches: the timeout case, DriverAccepted, and the rejected case. Each call passes `message` and `onDismissRequest`. The compiler rejects those names, so the dialog's parameters are probably called `text` and `onDismiss`; I still need to check that against its declaration. I'll rename the arguments at all three call sites and keep the values the same. Dismiss and confirm both keep calling `onStatusChange(status)`, and the LaunchedEffect(Unit) sound blocks stay as they are. I'm not adding a compatibility overload to the dialog, because callers should match the shared component's API rather than the reverse.

Other files break in the same build. The confirmation dialog needs `AlertDialogDefaults.TonalElevation`. IdleViewModel needs `singleOrError()` on the geocoder result. ItineraryViewModel needs an explicit `PlaceSelection` type argument. MultiStopItineraryScreen needs an ExperimentalMaterial3Api opt-in. The Koin homeModule also has to register DrawerCoordinator, HomeViewModel, DrawerViewModel, IdleViewModel, ItineraryViewModel, ItineraryWidgetViewModel and MultiStopItineraryViewModel. A UI test should check that each overlay status shows the expected title and text, and that both dismissing and confirming report the same status back.